Screens hide the same toolbar buttons by publishing the same visibility events, but they call the event bus in different ways. The settings screen should publish them the same way as the language and voice screens, with the same events and order.

Today, when the settings screen is shown, it posts HideBackIcon and then four visibility events through toolbarEventBus.post. Those four events are SettingsButtonVisibility(false), a default RestoreButtonVisibility, StarsButtonVisibility(false) and PremiumButtonVisibility(false). The language and voice screens send the same four events through postEvent. Two entry points for one job is confusing, and it is easy to pick the wrong one. I'm adding a single static send on ToolbarEventBus that simply calls post. That way the settings screen's delivery path stays exactly as it is now. I'm not standardising on postEvent because I would first need to check how it differs from post. The language and voice fragments move to send too.

HideBackIcon stays on post. The comment in SettingsFragment says SettingsOpened goes out before the visibility events, so the call order must not move. HideBackIcon still comes first, and the four visibility events keep their sequence. I still need to check whether any other callers of postEvent remain before deciding whether it can go. A test should register a listener on the bus, open each screen, and check the exact events received, including their values and order.